NotificationCenterPresenter, like many presenters, use cases and clients in the app, has a plain constructor, so the DI graph cannot build it and someone has to wire it by hand. It should be constructible by the injector directly from its declared dependencies, so setup stays consistent and less error-prone.

Right now NotificationCenterPresenter is annotated @ScreenScope but has an ordinary primary constructor. Its arguments include INotificationsListUseCase, INotificationsUseCase and ILoadNotificationsUseCase, among others. Because the constructor is not annotated, the injector cannot create the class itself. Something has to call the constructor explicitly, probably a provider method in a module, which is boilerplate that must track every parameter change. The same pattern runs through the MWA use cases, the NFC pass MVI classes, DashboardPresenter and ClubNewsClient, and they are all being converted together.

I'll mark the primary constructor with @Inject and add the javax.inject.Inject import. I'm choosing constructor injection over keeping a hand-written provider so the parameter list is the single source of truth. The @ScreenScope annotation stays as it is.

Any module method that still builds the presenter by hand now needs a look, since a leftover one would probably clash as a duplicate binding. Every interface parameter also has to be bound somewhere in the graph. A compile of the DI graph is the real test here: it will show whether the presenter resolves with screen scope.